Importing a project from the toolbar fails when the current MCU has no die recorded. The code that decides whether to offer a pin-to-pin compatibility step switches on the die string. A missing die throws a NullPointerException there, so the import never runs. Such an MCU should simply get the plain import, with the saved pin assignments applied. A test should cover this through the toolbar button.

In FileManagerView, when pin-to-pin compatibility is not a separate menu, the import path reads the die with getMxMcu().getDie() and switches on it. DIE503 and DIE505 get special handling. Any other value is meant to fall to the default branch and import normally. A Java switch on a String dereferences it, though, so a null die throws before any branch is chosen. The code's own comment admits this. I could wrap the switch in a null check with its own else branch. That would duplicate whatever the default branch does, so I'll map null to the empty string, which matches no case and lands in the default. I'm not adding a null case, because the default logic should stay in one place.

For the test in ImportProjectTest, I save a project on an STM32F401RETx with PA2 mapped to USART2_TX. Then I open a new project on the same part and remove "Die" from the MCU's database entry so getDie() probably returns null. Then I import through the toolbar button, not the File menu. That means generalising the existing importThroughMenu helper into one that takes any AbstractButton, with the menu version delegating to it. The test asserts that no error dialog appears and that PA2 ends up mapped to USART2_TX, which proves the plain import actually ran.